A batch update of platform shops misbehaves when it includes a shop that is not yet enabled. That shop's platform code, id and name are still overwritten. Every shop handled after it in the same batch also silently loses the requested platform change. A shop that is not enabled should keep its platform, and the other shops, stopped ones included, should still move.

In the per-shop handler, when `platformShop.getStatus()` equals `UN_ENABLE`, the code nulls `platformCode`, `platformId` and `platformName` on `dto`. By then `updateEntity` (probably filled from `dto` earlier) and `shopDTO` are already copied, so `updateById` still writes the new platform. The only thing the nulling affects is the later `BeanUtil.copyProperties` into `platformShop`, which skips nulls. Worse, `dto` is the request shared by the whole batch. Once one not-enabled shop is processed, every later shop sees nulls and keeps its old platform.

I will null the three fields on `updateEntity` instead and leave `dto` alone. `updateById` probably skips null columns, which I should confirm, so the stored platform stays. `shopDTO` still carries the requested values into `checkUniqueKey`, as before. The merged `platformShop` used for the second cache clear now holds the request values, so I will reword that comment to say so. The test should send one batch with a fresh, not-enabled shop and a stopped one, then check that the first keeps its old `platform_code` and the second takes the new one. Order matters: the not-enabled shop goes first.